The login module reaches the LoginModule singleton in three ways: get(), instance, and getInstance(). It also reads its services both through getter calls and through properties. SecurityVerificationActivity still uses get(). The wanted outcome is one uniform accessor style across the module, so the call sites compile against the current LoginModule API and read the same way everywhere.

In SecurityVerificationActivity, handleGotoResult calls LoginModule.get().homeService twice. The first call refreshes shortcuts before branching. The second is the fallback openHome(this, direct = true) when the goto value matches none of the MainTab names. Other classes in the module use LoginModule.instance or getInstance().getHomeService(). The singleton entry point probably converges on getInstance(), with homeService, accountService and giftCardService read as properties. If so, the get() calls here would no longer resolve. I could keep get() as an alias, but that keeps three spellings alive, so I move every call site to getInstance().

The behaviour must stay the same. The ?. null handling on homeService is untouched, shortcuts still update before either branch, and the fallback still opens home directly. The same rewrite is needed in SignInJobIntentService, SignOutJobIntentService, NavigationHelper, SetPasswordFragment, SignInActivity and RegisterSsoProfileFragment. Those files also pick up some renamed imports and setTransition. The main check is a compile. A quick test that an unknown goto value still reaches openHome would pin down the fallback.